On first run, tapping the start button on the entrance screen skips the storage permission step and goes straight into the setup chain. Kids mode probably needs storage access before setup can work properly. First-time users should be asked for that permission right after tapping start, and setup should continue from there.

At present, EntranceActivity.onClick calls KidsModeNavigator.markLaunched and then redirectIfLocked. That means the first-run flow goes straight into the lock/setup chain, and nothing on this path asks for storage permission. I want the start button to open the permission screen instead. That screen then takes over the job of continuing the setup chain, which also means the class comment has to describe the new order.

I'm routing through a dedicated navigator call, openPermissionScreen, rather than asking for the permission inline here. That keeps navigation in one place. Once the permission screen owns the next step, the entrance screen should call finish() so that pressing Back from the permission screen doesn't land on it again. markLaunched still runs first, so a first-run user who abandons the permission screen won't see the entrance screen next time. Outside this file, the navigator needs the new method and the permission activity has to be registered and has to call redirectIfLocked (or its equivalent) once it's done. A test should confirm that tapping start marks the app as launched, starts the permission screen and finishes the entrance activity.